The URL building in Fragment_two's click handler wraps merId in parentheses that serve no purpose, and similar clutter sits elsewhere in the app. I want it tidied so the code reads plainly, while every built URL stays exactly the same.

In Fragment_two's click handling, the strings url and url7 are both built by joining Constants.server_host, the extSysLogin path, agentId, merId and a fixed extSysId of "0017". merId is written as (merId). Those parentheses hold a single operand, so they change nothing about evaluation or the string it produces. They are noise that makes a reader wonder whether some grouping was meant. Removing them gives an identical URL.

I leave url7 alone apart from this, even though the intent still carries the fixed short link rather than url7. That is behaviour, not clutter, and the comment already explains it. The same goes for the local url hiding the never-assigned field.

The related cleanups in other classes are also meant to keep behaviour as it is: empty if/else blocks, a repeated findViewById, a nested duplicate respCode check, and a pointless substring(0).

A test should check that the URL strings still match for a sample merId.